The use case factories, MembershipCardUseCaseFactory among them, still depend on repository.MainRepository. The use cases are moving to the app.api.MainApi abstraction, so these factories have to request and pass along a MainApi instead. Until they do, the dependency graph and the use case constructors disagree. Each use case should stay unscoped and keep being created fresh over the shared dependency.

Right now MembershipCardUseCaseFactory holds a Provider<MainRepository>. Its get() calls newInstance(mainRepositoryProvider.get()), and newInstance hands the MainRepository straight to the MembershipCardUseCase constructor without checking it. The use cases are switching their dependency to MainApi, so every factory type has to follow: the field, the private constructor, create() and newInstance() all need to name MainApi, and the import moves from repository.MainRepository to app.api.MainApi. I'm changing only the types. The field and parameter names (mainRepositoryProvider, mainRepository) stay as they are, so the edit is small and matches the sibling factories (PointUseCaseFactory, AppIntroUseCaseFactory, GetMainContentUseCaseFactory, MovieSelectUseCaseFactory, SubmitRequestUseCaseFactory), which get the same treatment. The class doc comment should say MainApi instead of MainRepository. The unscoped behaviour stays: every get() still builds a new use case.

The use case constructors probably already take MainApi or will need to. Whatever binds MainApi in the component also needs checking, because if nothing provides it the graph won't resolve. A test should confirm that create() with a MainApi provider gives a factory whose get() returns a new MembershipCardUseCase on each call, all built over the same MainApi.